The codebase has many separate LogUtil classes scattered across modules, including news, ads, widgets and content. Each module logs through its own copy. Logging should go through one shared logger so behaviour and configuration are the same everywhere and there is one place to maintain.

Right now PageCache's onLongClick imports app.core.module.page.news.util.LogUtil and calls LogUtil.log with a tag, a message and a null third argument. It only logs when the adapter's apiResult is non-null, and it always returns false. Sibling classes import their own LogUtil variants from other packages. Some of those are called with two arguments, some with three, and some through d(). I want every call site to use the single app.cache.util.debug.log.Logger instead.

For this file that means swapping the import and the call and keeping the same tag "DPNewsOneTabFragment", message and null argument. I could leave thin LogUtil wrappers that forward to Logger, but that keeps the duplicates alive. A direct swap is cleaner.

Logger probably needs overloads that match every existing signature: log(tag, msg, Throwable), log(tag, msg), log(Context, msg), log(msg) and d(msg). That needs a check. A test should confirm that onLongClick still returns false and still logs only when apiResult is non-null.